The camera code decides scroll speed and pinning with bare numbers: a focus TYPE of 5, direction indices 1 and 2, and facing values 0 and 1. Nothing says which unit kind or side they mean, and the same codes appear across Enemy, Npc and Oneal, so a mismatch is easy to miss. The camera should state these checks by meaning, using the names the unit classes share, with scrolling and snapping behaving exactly as they do now.

In cameraProcess, a focus whose TYPE is 5 (the Oneal player) drives speed from its own speedX every frame. In Normal mode, getDir(2) or faceTo 1 counts as moving left and getDir(1) or faceTo 0 as moving right. initCamera snaps CameraX with the left offset when face is 1 and the right offset when face is 0, and leaves CameraX alone for any other face. Enemy, Npc and Oneal are moving to named values for the same codes: ONL_PERSON, ONL_NPC and ONL_BATT for TYPE, DIR_LEFT/RIGHT/UP/DOWN for getDir, FACE_LEFT/FACE_RIGHT for facing. If the camera kept the raw numbers, it would be the one place whose meaning has to be worked out by hand. I use the type and facing names through Unit and the direction names through Person, which is probably where each is declared. A local copy of the numbers in Camera would drift from the unit classes.

This is a rename only. Each name must hold the exact value it replaces: ONL_PERSON 5, DIR_LEFT 2, DIR_RIGHT 1, FACE_LEFT 1, FACE_RIGHT 0. I also update the comment that mentions "TYPE 5". Npc still writes its own faceTo codes (2 left, 1 right, 3 up, 4 down), so a camera focused on an NPC reads them under the 0/1 scheme. That needs a separate look and is not part of this change. A test should pin those constant values and check that a left-facing and a right-facing focus leave CameraX the same as before after initCamera and cameraProcess.